The onActivityResult handlers in EditPoundsActivity and the other photo-handling screens tell camera and gallery results apart by the bare numbers 5001 and 5002. These should be checked against the request codes RxPhotoTool defines, so that the handlers and the code that starts the photo requests stay in agreement.

Right now EditPoundsActivity's onActivityResult treats requestCode 5001 as a camera capture. It builds a File from RxPhotoTool.imageUriFromCamera and compresses it. It treats 5002 as a gallery pick and returns early when the picked URI has no absolute path. Those literals only work because they happen to match whatever RxPhotoTool passes when it launches the camera or gallery intent. If the library ever changes its codes, every handler silently stops matching. The bare numbers also read poorly, which is probably why several files add comments explaining them.

I'll compare against RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE and leave the branch bodies untouched, including the null-path early return. The same swap applies across the fragments and activities that repeat this pattern. A separate local constants class would just duplicate the library's values and could drift from them. Any remaining 5001 and 5002 literals elsewhere in the project still need a search. A check should confirm that camera and gallery results still reach the same branches as before.